The receiver helper `handleLocalMessage` only sends the server an acknowledgement that a team message arrived. Its name suggests it also stores or processes the message, so callers look misleading. Rename it so every call site reads as what it does. Also rename the push counter to match its purpose. Behaviour must not change.

Judging by its doc comment and body, `TeamMsgReceiver.handleLocalMessage` only sends a receipt to the server. It returns early when the message is null or lacks a message ID or sender UID. The name fits poorly, because callers do the storing themselves with `saveFile` and deliver with `receiveMessage`. The text, audio, join and file-fail callbacks all use it. So does the self-sent branch and the switch cases in `onRecvSuccess`. I am renaming it to `sendReceipt`. This is a pure rename. Splitting or merging it with the save step would change the ordering, and the callbacks rely on that ordering: the text callback saves first, while join and audio acknowledge first. Each call site keeps its position.

The static `sendCounter` drives the "heartbeat" post on every 5th push, not sends, so it becomes `heartbeatCount`. It stays static and is still incremented before the login check. The method is package-private, but other references still need a look. A test should check that a receipt is sent exactly where it was before, including for a message that is already stored and for a failed download.